The wallet page states are being redefined elsewhere, so the click listener that maps a tapped wallet item's type label to a page no longer builds. Parameterless pages should be referenced directly instead of through an `instance` accessor. Parameterized pages use new shorter names and a new argument order. Every item label should still open the same page as before.

Right now `WalletItemClickListener` maps each Chinese type label to a `WalletPage` value. "儲值" builds `StoredValuePage(IdType.MembershipCard, url)`, "支付" builds `PayWithUrlPage(url)`, and "開啟網址" builds `OpenUrlPage(url)`. The fixed pages come from `.instance` on `MemberCardsPage`, `CouponPage`, `TradesHistoryPage` and `ECarrierPage`. Unknown labels give null. The `WalletPage` hierarchy is being reshaped: the fixed pages probably become objects, and the URL-carrying pages become `StoredValue`, `PayWithUrl` and `OpenUrl`, with `StoredValue` taking the url first and the id type second. The listener has to follow that shape. Putting a compatibility `instance` back on the new types would only keep two ways of doing the same thing.

I keep every label and its target unchanged, along with the null fallback. The swapped argument order for the stored-value page is the part that needs care. Other places that build or match these pages probably need the same renames, and I still need to check them. A test should check that each label gives the expected page type and carries the url, that stored value carries `IdType.MembershipCard`, and that an unknown label gives null.